The transaction action in m_2 (kind 3) and TransactionRunner expect different types for the connection they run transactions on. m_2 takes a TransactionConnection, while TransactionRunner takes an i0_2. Both should use Room's Transactor, so that one connection object can pass between them without a failing cast.

Today m_2's kind-3 constructor takes a TransactionConnection. In invoke, it casts `first` to that type and calls withTransaction with the transaction type and block, then returns that result unchanged. TransactionRunner is moving from the unclear i0_2 type to androidx.room.Transactor. If m_2 keeps casting to TransactionConnection, a Transactor handed over from that path would probably fail the cast at runtime. The fix is to change the import, the constructor parameter and the cast to Transactor together. I am not adding an adapter or wrapper, because both types describe the same role and the constructor's documentation says its types match what invoke casts.

Other constructors and kinds stay as they are. Whether callers elsewhere still construct m_2 with a TransactionConnection needs a check, and Transactor's withTransaction has to accept the same SQLiteTransactionType and TransactionScope block. A test should confirm that kind 3 returns the block's result, not Unit, when run on a Transactor.